The history and search DB models, such as ReadHistoryDBModel, expose odd realmGet$/realmSet$ accessors that every caller has to use. Their meaning is unclear and they read poorly. These plain SQLite-backed models should offer conventional getX/setX accessors, and callers throughout the app should use them.

In this fragment, ReadHistoryDBModel instances are used in two places. One is the title lookup. The other is the courseId ternary, whose result goes to Integer.parseInt for the "ng_course_detail" route. Both read fields through realmGet$courseTitle() and realmGet$courseId(). The model is a plain class with private fields, persisted with ContentValues and a cursor. Its own doc comment says only that these are the accessors the code calls. The prefix has no evident purpose, so I am renaming the accessors to standard getters and setters rather than keeping aliases. Keeping both names would leave two ways to reach the same field.

Because a rename breaks every caller at compile time, the same change has to cover all of them. That means ReadHistoryDBModel, NgCourseSearchHistoryDBModel and CourseLessonDBModel, plus ReadHistoryDBFactory, NgCourseDetailActivity, NgCourseCategoryFragment, NgCourseSearchPresenter and CourseTest. Anything else still using realmGet$ probably needs a project-wide search. Behaviour should not change. Tests should confirm that saving and reading history round-trips the same courseId, courseTitle, keyName and readTime values.